The home screen presenter has several robustness problems. Fetched data and its follow-up state changes are handled on background threads, even though this presenter state is meant to change only on the UI thread. This applies to the user profile, the saved filters result and the combined photos-and-prompts check. Refreshing the user also replaces the whole in-memory user, which throws away values the screen already holds. The version check crashes when the server returns only one of the two version fields. The wanted outcome is that all presenter state changes happen on the UI thread, a refresh updates only the server-owned profile fields, and a partial version response goes to the null-version handling.

Today the user fetch calls setUser from inside the fromCallable block. The comment there admits that this runs on the IO thread, so the assignment to user and repoUser happens off the UI thread. The observeOn(AppSchedulers.UI) that follows has no effect, because subscribe() is empty. I'll have the callable return the response and call setUser from the subscribe lambda. That puts the whole of setUser, including the birthdate handling that follows, on the UI thread. It is the smallest change that uses the scheduler setup already there.

Inside setUser, the user is rebuilt from toPresenterUser(userResponse.data), which overwrites every field. The presenter probably keeps other things on user that the server response shouldn't clobber, such as filter values edited locally and not yet saved. Instead I'll copy onto the existing user only the fields that come from the profile: paused, isSuspended, isIgConnected, gender, photos and accountStatus. Whether that list is complete needs checking against whatever toPresenterUser fills in and what the rest of the presenter reads from user. I'll keep repoUser being fully replaced, since it is the raw repository object.

The version check is wrong as written. Its comment says the null handler runs only when both oldestValidVersion and version are null, and that otherwise both are dereferenced with !!. So a response with just one null field crashes. Changing && to || sends any partial response to view.handleNullVersion, still gated on started, and the !! path is reached only when both fields are present. I'll update the comment to match.

updateFilters launches in GlobalScope with no dispatcher, so both the network call and the snapshot update after success run on a background dispatcher. I still want GlobalScope, because the comment says the save should outlive the screen and the returned Job is used by callers. So I'll launch on Dispatchers.Main and wrap only filtersRepo.updateFilters in withContext(Dispatchers.IO). The snapshot logic then runs on the main thread, and the rule that the snapshot is taken only after a successful save stays as it is. One edge case is that callers joining the Job in tests now need a Main dispatcher set up, probably through a test main dispatcher.

In the photos-and-prompts zip, the BiFunction runs on whichever IO thread emits last, and it computes shouldOpen and presumably touches presenter state. Adding observeOn only after zip would not move the combiner itself. Putting observeOn(AppSchedulers.UI) on each source makes both emissions arrive on the UI thread, so the combiner runs there too.

Tests should check several things with trampoline schedulers and a test main dispatcher. First, setUser is applied via the subscriber, and fields outside the copied set keep their earlier values after a refresh. Second, a version response with exactly one null field calls handleNullVersion when started and does not throw. Third, a failed updateFilters leaves the snapshot untouched, while a successful one updates it. Finally, the banner decision still opens only when both photos and prompts succeed.